The image display options object is set up with inconsistent field names for the placeholder and error drawables. Different views use placeholderResId/errorResId, placeHolderRes/errorImageRes, placeholder/error, placeHolder/error, or placeholder/errorImage. The options type should expose a single, consistently named pair, and every caller, including DanmakuView, should set its default avatar or cover drawable through that pair so the code builds and reads uniformly.

Every constructor of DanmakuView repeats the same setup. It gets a fresh options object from ImageDisplayer2.newOptions(), sets source to the simple class name, and assigns R.drawable.avatar_default_76 as both placeholder and error through placeholderResId and errorResId. Elsewhere in the project the same concept is spelled at least four other ways, so the options type is being narrowed to one pair of names: placeholderRes and errorRes. Once the field names on DisplayOptions settle on that pair, the old spellings no longer compile, so each caller has to move over in the same change.

I keep the change to a rename in DanmakuView. All three constructors keep their structure, drawable, source value and init() call. It is tempting to fold the duplicated setup into a shared initializer block, as some other views already do, but that is a separate cleanup and I don't want it mixed into a mechanical rename. The other callers need the same treatment: ReleasePostPicAdapter, HottestTopicsItemView, UserMainLargeView, MaterialHeaderView, ActiveItemView and the rest. I should also grep for any remaining old spelling. A successful build is the main check. Beyond that, a test should confirm that a DanmakuView built with any constructor still ends up with the avatar_default_76 drawable as both placeholder and error.